The poison quill vine entity is hard to read and maintain because almost every call and override uses unclear names like m_8099_, f_21345_ or m_5448_, and even the comments refer to them. The other entities, such as the slime, the quick-growing vine and the construct base, are being moved to the readable Minecraft names at the same time. This one should be moved too, so it builds and reads consistently with them. Its behaviour must not change: opening, closing, shooting, area damage, sounds and the client animation should all work exactly as they do now.

Today the vine registers its goals through unclear names. OpenGoal and CloseGoal share priority 0, ShootAttackGoal sits at 1, and two LookAtPlayerGoals sit at 9 and 10. The target goals are hurt-by at 0, players at 1, and at 2 non-vine mobs. Attributes set max health 40, movement speed 0 and follow range 35. The vine opens when its target is within 23 blocks, closes when the target is gone or beyond 25, and after a close it waits 40 ticks. After an open it waits 10 ticks before it can shoot. A shot needs the target within 20 blocks, in line of sight and no more than 75° off the body heading, and it starts a 60-tick cooldown. Entity events 7, 8 and 9 drive the client state. Area damage deals 5.0 to non-allied living entities in the bounding box inflated by 1.5.

The trouble is not behaviour but legibility. Names like m_20270_ for distance, f_20883_ for body yaw and m_9236_().f_46443_ for the client-side check hide what the code means. The comments repeat those names, for example in "kept equal to f_20885_" and "against the target taken in m_8036_". The sibling classes are being converted to readable names, so leaving this one behind would keep it out of step with the rest of the project.

I'm going with a pure one-to-one rename rather than also tidying logic. Mixing a refactor into a rename would make it impossible to tell whether any behaviour shifted. I keep every number, priority, byte id and condition, and I only swap identifiers. Each mapping has to be exact: registerGoals, goalSelector/targetSelector.addGoal, createMonsterAttributes with add(MAX_HEALTH, MOVEMENT_SPEED, FOLLOW_RANGE), getAmbientSound/getHurtSound/getDeathSound, handleEntityEvent, tick, level().broadcastEntityEvent, damageSources().mobAttack, isAlliedTo, distanceTo, hasLineOfSight, Mth.atan2 and wrapDegrees, getViewVector, getBbHeight, getY(double), shoot and addFreshEntity. I update the comments to the new names too, so they stay accurate.

The risky edge is overriding. The outer methods carry @Override, so a wrong name fails the build loudly. The goal inner classes, however, declare canUse, start, canContinueToUse and tick without @Override. A misspelling of start or tick there would compile as a new method, and the goal would silently fall back to Goal's defaults, so the vine would never open or shoot. I check those names carefully against Goal. ShootAttackGoal.tick is the goal's tick, not the entity's, and it is correctly separate from the outer tick override. The raw NearestAttackableTargetGoal constructors and the casts to SoundEvent stay as they are.

Other files have to move in step. The quick-growing vine, the corrupted slime and the construct entity get the same treatment. DTMAbstractVineEntity probably needs a look as well, because this class calls isOut, open and delayedBehaviourTime from there. If the base class still overrode methods under the old names, the two would disagree. The projectile class constructor and DTMSounds are used unchanged here.

For tests, I'd pin down the behaviour that a bad rename would break silently. A vine with a target at 22 blocks opens and broadcasts byte 7, one at 24 stays as it is, and a target beyond 25 closes it with byte 8. No shot fires in the 10 ticks after opening. A shot needs line of sight, a distance of 20 or less and a yaw difference of 75° or less, and shots are at least 60 ticks apart. Area damage hits a non-allied entity inside 1.5 blocks for 5.0. On the client, openProgress reaches 1.0 after the expected steps of 0.15. The game should also still load, and the entity should register its attributes.